The bind-request error handler in the clock presenter still implements the project's own `functions.ValueConsumer` interface. Now that the other presenter callbacks are moving to RxJava's standard consumer type, this handler cannot be passed straight into RxJava subscriptions as their error callback. It should work that way too.

`BindErrorConsumer` implements `functions.ValueConsumer`, and its `accept(Object)` carries an `@Override` comment pointing at that interface. It picks a message according to `type`: 0 for listing bindings, 1 for confirming a merge, anything else for previewing a binding. The sibling handlers are being switched to `io.reactivex.functions.Consumer`. These include `BindResultConsumer`, `ListLoadConsumer`, `VerifyCodeErrorConsumer`, `LoginResultHandler` and `AppCallbacks`. If this one stays on the custom interface, the error and success halves of the same bind subscription end up with mismatched types.

I'll change the import and the `implements` clause to the raw RxJava `Consumer` and drop the stale comment on `@Override`. The body of `accept` stays the same. RxJava's `accept` declares `throws Exception`, so the existing non-throwing override still compiles. I'm keeping the raw type rather than adding generics, to match the siblings and keep the `Object` cast logic intact.

I still need to check that `ClockBindPresenter` passes this handler into a `subscribe` call and doesn't call `ValueConsumer` directly anywhere. A test should confirm that each `type` still routes `ApiException` and `HttpException` errors to the same view messages as before.